When the ISIS query to an NE fails, times out or is interrupted, the service only logs the error and replies with an empty instance list. Callers cannot distinguish that from an NE with no ISIS data. Failures should surface as errors instead.

Right now `output` starts as null and is only set when the RPC result comes back. The catch for InterruptedException, ExecutionException and TimeoutException just logs the message. Execution then continues with a null output, which turns into an empty instance list. So a failed or timed-out cli-action looks exactly like a legitimate empty answer. An interruption is also swallowed without the thread's interrupt flag being restored.

I'll keep the null path for the case where the RPC simply yields nothing. In the catch, I'll rethrow as an IllegalStateException that carries the neID and the original cause. I'll restore the interrupt status first when the exception is an InterruptedException. Returning an error-flagged output would need a type change that I'd rather avoid. The comment above `output` needs updating to match. Callers of this service probably need a look to confirm they handle the exception. Tests should check that a timeout or execution failure throws with the cause preserved, that interruption sets the thread flag, and that an empty result still gives an empty list.